Several screens still use leftover boilerplate, such as explicit casts on findViewById results and single-use temporary variables. In MyBankCardActivity this noise should be cleaned up, and behaviour must not change, so that the activity code is easier to read and matches the tidier style used elsewhere.

In MyBankCardActivity, initView casts the result of findViewById(R.id.recycler_bank_card) to ListView, but the very next line already assigns findViewById(R.id.title_my_card) to a TitleLayout with no cast. The generic findViewById infers the target type, so the cast is redundant and inconsistent with its neighbour. In initData, a local map holds getMap()'s result only to pass it straight into mPresenter.getInfo. Inlining the call reads better. I'm making the same kind of cleanup across the login, register, suggest and take-cash screens, so this file should follow suit.

Neither edit changes behaviour. Inference resolves to ListView through the field type, and getMap() is still evaluated exactly once, after from is read, before getInfo runs. I'll keep the getMap helper rather than folding its body in, because it keeps the parameter building in one named place. There is no new logic to test. The check is that the project compiles and the bank card list still loads.